The JSON extension helpers in package `common` (`plusAssign`, `getToJsonArray`, `toJsonObject`, `toMutableStringSet`, `toMap`) do not line up with the standard Kotlin runtime. Their class annotation and null checks use names and attribute keys that don't match it. As a result, the class probably can't be built cleanly against the Kotlin standard library, and Kotlin-aware tooling can't read its metadata. I want this class, and the sibling extension classes written the same way, to use the real Kotlin runtime annotation and null-check helpers. The helpers' behaviour must stay exactly as it is.

Right now `JsonExtensions` carries a `@KotlinMetadata` annotation with the attributes `data`, `strings`, `kind`, `version` and `flags`. Every public helper opens with `Preconditions.checkNotNullParameter`, and `toMap` also calls `Preconditions.checkNotNullExpressionValue` on the iterator returned by `object.keys()` and on each key. The file imports neither `KotlinMetadata` nor `Preconditions`, so both would have to resolve inside `common`. I still need to look at whether anything in that package actually provides them. Either way, they are not the types the Kotlin runtime and Kotlin tooling recognise.

The need is plain. The Kotlin toolchain reads only `kotlin.Metadata`, and its attributes are named `d1`, `d2`, `k`, `mv` and `xi`. The standard null-check helpers live in `kotlin.jvm.internal.Intrinsics`. So the fix is a renaming: `data` becomes `d1`, `strings` becomes `d2`, `kind` becomes `k`, `version` becomes `mv` and `flags` becomes `xi`. I add imports for `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Every `Preconditions.` call becomes `Intrinsics.` with the same arguments. The encoded `d1` string and the `d2` string table must move over character for character. I won't touch their contents, because their meaning depends on exact bytes and isn't mine to reinterpret. Only the surrounding keys change. The values `k = 2`, `mv = {1, 8, 0}` and `xi = 48` carry over unchanged.

One alternative the code invites is to keep the existing names and define a local `KotlinMetadata` annotation and a `Preconditions` class in `common` that delegate to the runtime. That would compile, but the class would still carry an annotation nothing else understands. It would also leave a parallel copy of the null-check helpers that could drift from the runtime's behaviour. Pointing straight at the runtime types is smaller and leaves nothing custom to maintain.

On edge cases, the argument passed to each check is the empty string `""`, and I keep that as is rather than filling in parameter names. `plusAssign` deliberately checks only `array`; `other` is tested with `if(other != null)` and silently skipped when null. That asymmetry has to survive. `toMap` must keep both expression-value checks, and `toMutableStringSet` must keep using `SetHelper.createMutableSet()`. The `throws JSONException` clauses stay on every signature that has one.

The same pattern appears across the project, so this can't be a one-file fix. `CursorExtensions` has the identical multi-line annotation form and the same `Preconditions` calls. `MatchingIDSpanSelector` in package `o` uses a single-line annotation without `xi`, and also calls `Preconditions.areEqual`, which maps to `Intrinsics.areEqual`. Another file in `o` writes the integer attribute as `extraInt = 48`; that also has to become `xi`. Some of these only need the `Metadata` import and not `Intrinsics`, since they make no null checks. I'll search the project for any remaining `KotlinMetadata` or `Preconditions.` references, and once none remain, remove whatever local definitions existed.

For tests, I want a reflection check that `JsonExtensions` carries `kotlin.Metadata` with `k` equal to 2 and `mv` equal to {1, 8, 0}. I also want behavioural tests for the helpers:
- a null `array` passed to `plusAssign` throws `NullPointerException`, while a null `other` leaves the array untouched;
- `toMap` round-trips a `JSONObject` into a `LinkedHashMap`;
- `toJsonObject` and `getToJsonArray` produce equivalent JSON;
- `toMutableStringSet` returns the array's strings.